In ConfigUtility.getAllProperties, variables named `keys` and `key` actually hold map entries, so the loop reads as if it only handles keys. Other middleware classes have the same kind of misleading names. They should be renamed to say what they hold, with no change in behaviour.

Right now getAllProperties takes resbundle.entrySet() into a Set called `keys`. It walks that set with an iterator and assigns each element to a variable called `key`. Then it calls key.getKey() and key.getValue() to fill a HashMap<String, String>. The element type is Map.Entry<Object,Object>, so `key.getKey()` reads badly: it suggests the key of a key. I'll rename the set to `entries` and the loop variable to `entry`. Nothing else changes: not the types, not the iterator loop, not the toString() conversions. I could rewrite the loop as an enhanced for, but that mixes a structural edit into what should be a pure rename. I'm keeping the rename only, so it is easy to review.

This is part of a wider naming cleanup in other classes. Examples are `tvaluer` in TemplateUtils, `x` in BaseSessionManager.setHttpsPortNumber, `COUNTER` in CSRIssueLogger, and `Cookies` in KHttpServletRequestWrapper. All of these are local variables, parameters or private fields, so callers shouldn't be affected. A test only needs to confirm that getAllProperties still returns every property with its key and value as strings.